The calendar background settings screen builds its paging callbacks on unclear interfaces such as b.c.b_2, whose single method is named a. The error handler for the first-page refresh should instead be written against the standard RxJava Action1 callback, so its purpose is readable and it matches the rest of the loading pipeline.

CalendarBkRefreshError is the error callback that SetCalendarBkPresenter subscribes with when it refreshes the first page. It implements b.c.b_2<Throwable>, and its method a shows the activity's emptyView, which keeps the error message. The presenter is moving to RxJava names: createLoadObservable returns an Observable built with Observable.create, observeOn and subscribeOn, and subscribe takes the success, error and complete handlers. The error handler must therefore be an Action1<Throwable> with a call method, or subscribe won't accept it.

I keep the body as it is. Only the type and method name change, and so do the same for the sibling success and scroll classes. The empty-view behaviour is the part to pin down. After a failed refresh the view is visible with its text kept, so bindView shows it again. After a success its text is cleared, so bindView hides it.